When more than two pieces of work pile up behind the single-threaded scope executor in FlightFeedManager, the extra ones are handed to the discarding rejection handler and never run. Work submitted to the scope should be kept and run in order, not silently lost during bursts.

Right now scopeExecutor is a ThreadPoolExecutor with one core and one maximum thread, backed by a LinkedBlockingQueue with capacity 2. The scope dispatcher runs on it, so coroutines run one at a time. While one task is running, only two more can wait. A third arrival is passed to DiscardingRejectionHandler, which probably just drops it. A coroutine resumption that gets rejected that way never continues, so any burst of launches or resumptions can quietly lose work. Growing the pool is not the answer, because the comment makes clear the point is one-at-a-time execution. Raising the queue bound would only move the cliff.

So I make the queue unbounded and keep a single thread. Ordering and serial execution stay the same. I leave the rejection handler in place because it still covers submissions after shutdown, and I update the comment to match. The trade-off is that a stalled task lets the backlog grow without limit. A test should submit well over three tasks while the first one blocks, then check that every one of them runs, in order.